Saving TTML from the lyric timing editor writes the .ttml file beside the audio straight away. It asks nothing first, even when a file of that name is already there and gets overwritten. Before it writes, the user should be told which folder the file goes into, or warned that an existing file will be overwritten, and should be able to cancel.

Today the save path in LyricTimingActivity checks that lyrics have been imported, then builds the TTML and launches saveTtmlAndReport at once. When there is an audio file, the target is the audio's folder with the audio's base name plus ".ttml", and an existing file there is silently replaced. I plan to split the save. The first step works out that target and stores it in an observable pendingTtmlSavePath. A new confirmSaveTtml clears the pending path and does the actual write. A dialog in LyricTimingScreen watches that path. If the file exists it shows an overwrite question naming the file; otherwise it names the destination folder. Cancel and dismiss both just null the path. With a blank audioPath there is no folder to show, so that case goes straight to confirmSaveTtml, as it did before.

The existing tests that save TTML now need an extra "Confirm" click before waiting for "Saved". An existing test should also check three things. The first save shows the folder message for the Music directory. A second save shows "Song.ttml already exists. Overwrite it?". Cancelling leaves pendingTtmlSavePath null.